The recommendation screens read their data from the cache through accessors named for meals and discounts, although what they actually hold is recommendation categories and recommendations. The misleading names make the recommendation list, activity, fragment and map code hard to follow and easy to misuse. The cache accessors and loaders should be named for what they return, and every caller and comment should use those names, with behaviour unchanged.

In the recommendation list view, the category shown is the id of the first entry from CacheManager.getMeals(). That entry is really an ItemCategory taken from mealCache.categories, which requestCategories fills. The loop then walks getDiscounts(), which returns discountCache.recommendations, a list of HotelInfo filled by requestRecommendations. It keeps the entries whose getHotelRecommendationCategoryId matches. Pull-to-refresh calls loadMeals. So the names say "meals" and "discounts" while the data is recommendation categories and recommendations. I am renaming the public CacheManager methods: getMeals becomes getRecommendationCategories, getDiscounts becomes getRecommendations, loadMeals becomes loadRecommendationCategories and loadDiscounts becomes loadRecommendations. I am leaving the internal mealCache and discountCache fields alone for now. I could add the new methods as aliases and keep the old ones, but that would leave two names for the same data. A straight rename lets the compiler flag every caller.

Every call site has to move in step: this view, RecommendationsActivity, RecommendationFragment and RecommendationMapActivity, plus any other users the search finds. The comments that talk about the discounts list or getDiscounts() indexes change too. Behaviour must stay identical. get(0) still throws if the categories list is empty. The size is still read once before the loop. Refresh still only triggers the category load. No new test is needed beyond a compile and a check that the list, the activity and the map still show the same filtered items after a refresh.